The dialog for new image dimensions accepts a width or height of zero or a negative number. Such input parses as an integer and passes the upper-limit checks, so a nonsensical size gets through. The dialog should reject values below 1 with the same "correct width/height" message it uses for non-numeric input.

Right now the validation parses the width and height fields with Integer.parseInt and reports "Please enter a correct width" or "Please enter a correct height" only when a NumberFormatException is thrown. After that it checks only the upper bounds: the width must not exceed 240, and the height has its own maximum check. Nothing checks the lower end, so "0" or "-5" parses cleanly and is accepted as a valid dimension. Creating an image from that later will probably fail or give something broken.

I'll add a check right after each parse, before the upper-bound test, that rejects anything under 1. It reuses the existing "correct width/height" text, because to the user a non-positive number is just as invalid as a non-number. The create-new-sprite pane has the same gap and needs the matching fix. Tests should cover 0 and negative values being rejected, 1 being accepted, and the upper limits still working.